Explicit casts on findViewById results are scattered across the activities: Toolbar, GridView, TextView, ImageView, ListView and Button. They are redundant because findViewById infers the target type from the assignment, and lint and the IDE flag each one as a warning. The code should read cleanly, without these casts, and behave exactly as it does now, so real warnings are not buried under noise.

In this activity, onCreate casts the toolbar to Toolbar and listCategory to GridView. Inside ImageAdapter's getView, txtText is cast to TextView and imgThumb to ImageView. The project's SDK level probably already provides the generic form of findViewById on both Activity and View, so each cast restates what the compiler infers from the declared variable or field type. I simply drop the casts. There is no helper or wrapper to add, because the generic signature already does the work. Runtime behaviour stays the same, since a mismatched view type still fails at the assignment. The Picasso loading and the recycled-cell handling in getView remain as they are.

The same cleanup runs through the other activities: the toolbar everywhere, the ListViews, the TextViews, and the KP buttons in the pakar category screen. It needs to be consistent so lint comes back clean project-wide. Other files may still need a look for casts I haven't reached. One edge case is a call passed straight into a method argument rather than assigned, where nothing fixes the target type. Those calls must keep whatever typing they need. There is no new logic to test, so a successful compile and an unchanged UI smoke run cover it.